The two-way public chat check is written out twice, in RoomMsgHandlerTest and in ActivityLiveRoomTest. In both, 路人甲 says 你好, the app replies 大家好, and each side must see the other's line. The copies can drift apart. Keep one copy of this check and have both tests use it, with unchanged behaviour.

In RoomMsgHandlerTest, the test enters room 10101 as user 10001 and opens a client for 13800000002. It then sends a public "你好", waits up to 5000 ms for "路人甲: 你好" to show, types "大家好" into et_chat and taps btn_send. Last, it waits for the other client to receive a public message and asserts that its content is "大家好". ActivityLiveRoomTest has the same six lines word for word, followed by a nickname assertion and a check that "小星星: 大家好" shows. I will move this sequence into a public static helper on ActivityLiveRoomTest that takes the RoomClient. That class already holds shared helpers such as enter, and the handler test already calls it.

The extra checks on nickname and on the echoed line stay in the live-room test, since only that test wants them. They still read other.last("public") after the helper has run. Once the sequence is gone, RoomMsgHandlerTest no longer uses its EditText and assertEquals imports, so I will delete them. Both tests should pass as they do now, with the same waits and the same asserts.